The view models and helpers that hold lazily injected Koin dependencies name their backing fields with a `$delegate` suffix, and some name the property metadata array `$$delegatedProperties`. These dollar-sign names are awkward to read, inconsistent with the rest of the Java code, and easy to mistype in tools and searches. In LoginViewModel, the field holding the auth repository should get a plain, readable name that says it is a Lazy, matching the sibling classes being cleaned up at the same time. Behaviour must not change.

LoginViewModel keeps its AuthRepository in a public final Lazy field named `authRepository$delegate`. The constructor builds it from `LazyKt.lazy` over a `KoinInjectLazy` on the root scope. The login path and `logout()` both read it through `getValue()`. The name works, but the dollar sign makes it look like something that must not be touched. It also clashes with the naming in ProfileViewModel, Converters and DeleteDossierViewModel, which are moving to a plain `...Lazy` suffix.

I will rename the field to `authRepositoryLazy`. That matches ProfileViewModel, which uses the same name for the same AuthRepository. I could instead add a getter like ProfileViewModel's static `getAuthRepository`, but that adds API surface for no gain, so I am only renaming. The metadata array here is already called `authRepositoryProperties`, so it does not need the `$$delegatedProperties` rename the other classes get. Its reflected property name `"authRepository"` and getter signature string stay untouched.

The field is public, so anything else that refers to `authRepository$delegate` by name will stop compiling. The obvious users are the constructor, the credential-checking login method and `logout()`, but I still need to search the project for any other reference. Laziness is unchanged: the repository is still resolved on the first `getValue()`, not during construction. A test should check that `logout()` still calls `signOut()` on the injected repository and sets the auth state to UNAUTHENTICATED. It should also check that a login with valid credentials still reaches `signIn` with the validated username and password.